The combat entity contract still refers to the old nested collision types in CollisionBounds. The collision and spatial code now has its own packages, and the real entities being written need to build against them. Those entities are Ship, missiles and ballistic projectiles. Collision code must also be able to read an entity's mass to resolve impacts. The contract should be updated to allow both.

Right now CombatEntity imports CollisionInfo and DamageInfo as inner types of CollisionBounds. notifyDealtDamage, getDamage and isDestroyedByCollision all take a CollisionInfo. The collision handle now lives as Collidable in the collision package, and DamageInfo lives in the spatial package. The new Ship, Missile and BallisticProjectile classes already import those types. So the interface has to move to them, or the implementations won't match its signatures. I'm keeping the method names and parameter order unchanged and only swapping the types, so callers just have their imports adjusted.

I'm also adding getMass(). Missile calls setMass, probably through BaseEntity, and collision response needs mass from any entity, not only from ships. Projectiles need a sensible mass, which is probably whatever BaseEntity supplies. I still need to check that BaseEntity's getter is public and returns a float.

Every implementer and every caller that passed a CollisionInfo needs a look. A compile of all CombatEntity implementations is the real check. A test should confirm that the mass reported through the interface matches what was set, for example a missile's mass is at least 1.